The persistent-preferences singleton is imported as CacheManager from several different packages (cache, data, config), even though it holds settings like flags and a version code rather than a cache. Callers should reference one consistently named settings class so the code reads correctly and compiles against a single location.

Right now GuardFragment's updateVersionCode gets the CacheManager singleton for the activity and stores a fixed version code of 2. It does not read the code from the package. Other callers use the same singleton for preference-style state: hide-shop and hide-treasure flags, the main guide flag, device binding data and guard show-type data. Their imports are inconsistent, pointing at com.mirelor.common.cache, common.data and common.config. The name CacheManager misleads, and the scattered package paths are fragile. I am consolidating on AppSettings in com.mirelor.common.settings and keeping the same getInstance(context) entry point and accessor names, so every call site only needs a mechanical type swap.

I am leaving the local variable name cManager alone to keep the edit minimal. I am also keeping the fixed value of 2. Every importer across the project needs the same update, and the old package references should probably be checked so none remain. A test should confirm that after updateVersionCode, AppSettings reports a version code of 2.